The speed-reading game screen has confusing field names. The confirm button is called `mokButton`, and the content container is `constrat`, which reads like a typo. The screen also reads an "initData" extra from the intent into a game object, and that read looks like leftover code rather than something the screen still needs. This is part of a wider naming cleanup across the activities. Please make the names say what the views are and drop the leftover read. Behaviour must stay exactly the same.

Right now the activity keeps the confirm button in `mokButton` and the view found by `R.id.content_layout` in `constrat`. Both names are unclear, and `constrat` doesn't match the layout id at all. I'll rename them to `okButton` and `contentLayout`. That keeps the field names in line with the ids and with the "确定按钮" comment. The renames touch the declarations, the `findViewById` assignments, the `setOnClickListener(this)` call, and the visibility calls in `initContent`. I'll do a full search for other uses in the class, such as in `onClick`, because any reference I miss won't compile.

In `onCreate`, right after the "answer" extra is cast, there is also a line that casts `getIntent().getSerializableExtra("initData")` to `SpeedReadGame` and stores it in `speedReadGame`. I want to remove that line. Before I do, I have to confirm that nothing in this activity reads `speedReadGame` on the strength of that assignment. I also have to confirm it is set somewhere else, or simply unused. If it is read, removing the line would leave it null, and I would have to keep the assignment. I should also check whether callers still put "initData" into the intent. If this was the only reader, that extra is probably dead at the sender too.

I'm choosing plain renames over any restructuring so the change stays mechanical, matching the similar renames in `WebActivity` and `NavigationBarFragment`. A test only needs to pin down that the screen still shows its content and the confirm button in `initContent`, and that tapping the button still triggers the same click handling.